A file-size limit set by one page request sticks to the activity and silently applies to later requests. A page that calls selectFile without a limit inherits whatever an earlier call left behind. Each request should start clean: selectFile with no limit should allow files up to 5000 KB, and option-based requests should fall back to the activity's own default.

Right now selectFile writes mActivity.maxFileSize only when maxSizeKb is non-null and non-empty. Otherwise it leaves the field alone, so the value from a previous call, possibly a much smaller limit, stays in effect. The method that parses optionsJson resets cropWidth, cropHeight and cropRequestType before reading the options, but it does not reset maxFileSize. That is the same leak. That method probably sets maxFileSize from the options too, which I still need to check. The root cause is that the limit is shared mutable state on the activity and is never reset per request.

I'll record the activity's maxFileSize in the CommonInterface constructor as defaultMaxFileSize and restore it alongside the crop resets. That way option requests fall back to whatever the activity was built with rather than to a hard-coded number. selectFile is different: when the page passes null or an empty string, it should explicitly mean 5000 KB. So there I assign unconditionally, using the given value or "5000", and leave a comment saying so. Tests should cover three cases: a limited selectFile followed by an unlimited one ends at "5000"; an empty string behaves like null; an options request after a limited selectFile sees the constructor-time default.